Returning to the Avisos screen seems to ask the server for the notice code again, and the value shown can change. Once the device has a code, the screen should show that stored code straight away, with no new request, so the code stays stable.

The notice test already walks through Avisos, gets a code (held as codAviso), and then moves on to the personal notices list. What it never checks is what happens on a second visit. The Aviso screen probably fetches the code on every creation and writes whatever comes back into tvCodigoAviso. So if the server's profile for Anfitrion.ID_DISPOSITIVO now holds a different value, the user would see it change. The fix I want is for Aviso to use the code it saved locally when one exists, and to go to the server only when none is stored. That keeps the first visit working as it does now. I still need to check where the code is persisted after the first request.

To pin this down in the test, I change the server profile's codAviso to "ZZZZZ" and reopen Avisos through the menu. Then I assert that tvCodigoAviso still shows the original codAviso. I am asserting that something does not happen, so there is no condition I can wait for. Instead I let a fixed 1500 ms pass with h.espera, which gives any stray request time to land before I compare.